In the watch locations list, a row for a location with no saved thumbnail can show another location's picture. This happens when the list reuses a row that earlier showed a location with a thumbnail. A location without a snapshot should show no thumbnail at all, so users are not misled about which place a row refers to.

Today the view holder decodes the item's thumbnail bytes and sets the bitmap and VISIBLE only when getThumbnail() returns non-null. When the bytes are null, it leaves the ImageView untouched. The list adapter recycles row views. So a row first bound to a location with a snapshot keeps that bitmap and its visibility when it is rebound to one without. I could clear the image by setting a null bitmap, but the row would still reserve space for an empty thumbnail. Setting the view to GONE in an else branch matches what the non-null branch already undoes, since that branch always sets VISIBLE again. I'll also update the comment so it states the new behaviour.

A test should store one location with a thumbnail and one whose thumbnail is cleared to null. It should hand the with-thumbnail row's view back to the adapter's getView for the other position, then check two things: the rebound row shows the second location's name, and its thumbnail is GONE.